The label-conflict code in MisLabeler uses opaque local names. `obj` holds a candidate label, and `enum2` walks the selected conflict-graph nodes. Readers have to trace types to see what each one is. These locals should get descriptive names, with behaviour left exactly as it is, so the labeling logic is easier to follow and maintain.

Right now, while the conflict graph is built, each candidate from `candidates.cursor()` is cast to `Label2` and stored in a local called `obj`. That local is then written into `nodeEdges` for the newly created node. Later, a `TreeCursor` called `enum2` iterates `selectedNodes.cursor2()`. Its `tree()` is used to look up the owning `LayoutTask` through `nodeLabelIndex`, and the `Label2` through `nodeEdges`. After that the label is notified and the parent is marked attached. Neither name tells the reader anything. `enum2` also hints at a clash with `enum`, which is still a reserved keyword in Java.

I plan to rename `obj` to `candidate` and `enum2` to `nodeEnum`. It is a pure rename of block-scoped locals. I would avoid a larger restructuring, such as turning the cursor loops into helper methods, because it would mix a behaviour risk into a readability change. I still need to check that neither new name shadows a field or another local in the surrounding scopes. No test change is needed beyond confirming that the existing labeling tests still pass unchanged.